Many AppState fields have names that don't match what they hold. isFirstLaunch actually tracks whether device discovery is running, retryCount holds the screen width, and serverState holds the cloud config. Readers are misled in the base activities and elsewhere. Each field should be named for what it holds, with no change in behaviour.

In BaseActivity, onResume checks AppState.isFirstLaunch. If it is false, the method sets it true, calls FosSdkJNI.RestartDiscovery and cancels the scheduled discovery stop. onStop sets it false and schedules the stop only when CommonUtils.isAppForeground reports that the app has left the foreground. So the flag means "discovery is running", not "first launch", and its initial value of true fits that reading. I'll rename it discoveryActive and fix the comment that names it. I won't rework the logic or move it into a helper, because the goal is clarity with identical behaviour.

BaseAddActivity and BaseFragmentActivity use the same pattern and need the same edit. The other misnamed AppState fields go in the same pass. retryCount becomes screenWidth, selectedIndex becomes screenHeight, and serverState becomes cloudConfig; PhotoActivity, PhotoAdapter, CloudVideoPlayActivity, MessageWarningAdapter, CloudConfigTask and SendCloudCommandRunnable use these. activeCount becomes lastHandle in LoginRunnable, and CameraSettingTest's reset switches to cloudConfig. I still need to check the rest of the project for remaining references. Tests should confirm that discovery restarts once after the app returns to the foreground and not on moves between the app's own screens.